When the trust dialog is enabled (auth.trustdialog) and a window is available, every connection that presents an unknown certificate opens the trust dialog again, even when the user has just rejected that same certificate. A peer that keeps retrying, or a periodic reconnect, therefore keeps interrupting the user with a question already answered. Once a certificate is rejected, further connections with it should be refused silently for the rest of the console's run. After a restart the user should be asked again.

Today checkCertificate refuses a blacklisted certificate first. It accepts one found in trusted.jks, in sessionTrustedStore or in the trust store. Anything else either fails straight away or, with auth.trustdialog set to "true" and a display present, goes to a TrustDialog. Choosing permanent stores the certificate in trusted.jks, and choosing session puts it in sessionTrustedStore. Any other answer falls through to RejectedCertificateException, and nothing records that answer. That is why the next handshake asks again.

I want a record of rejections that lives only in memory and lasts as long as sessionTrustedStore does. A static synchronized Set of certificates is enough, because several HandshakeManagerThreads can check at the same time. I could put rejected certificates on the blacklist store, but that would be a lasting decision, and the user only said no this time. X509Certificate equality compares the encoded form, so a HashSet of certificates matches the same certificate across connections. Only the leaf chain[0] is added, and only after a dialog that did not end in a trust choice. If the certificate is already in the set, the dialog condition fails and the code goes straight to the existing rejection exception, so the message stays the same. The comment on checkCertificate needs a sentence saying that a rejection holds until the console restarts.

The test in the connection tests should trust permanently first. Then it should reset the console's certificate and answer the next dialog with net_cert_reject, and connect once more. Both connections must fail, and exactly one more dialog must appear, two in total. A small helper that clicks the nth dialog's button keeps the two dialog-answering steps short.